Some of the mod's registered items appear in game without a proper English name, fall back to the missing-model look, or have no texture. Every item registered under the mod's namespace should have an English display name, an item model and a matching texture file in the mod's resources. There should also be a check that fails when a sherd is registered without these assets, so a newly added sherd cannot ship looking broken. Other resource files may need adding or fixing for the check to pass.

The existing tests in MorePotterySherdModTest cover registration: they look at the items registered through MorePotterySherdModItems and at what ends up in the item group, where MOLOCH_POTTERY_SHERD is excluded and 19 entries are expected. Nothing checks that the resource files for those items exist or agree with each other. A missing lang key, a missing model or a model pointing at the wrong texture shows up only in game, so assets drift from the registry without anyone noticing.

Rather than keep a hand-written list of sherd names, I want the test to walk the item registry, class_7923.field_41178, and take every id whose namespace equals MODID. Newly registered items are then covered automatically. For each such id the test should check four things. The file lang/en_us.json under src/main/resources/assets/MODID has the key item.MODID.path. The file models/item/path.json exists. Its textures.layer0 is exactly MODID:item/path. The file textures/item/path.png exists. Reading straight from the source tree with Gson keeps this simple and avoids loading a resource manager. It does depend on the test running with the project root as the working directory, which Gradle probably does. The assertion messages should name the id or the path so a failure points straight at the gap.

This check should also cover the excluded moloch sherd, since it is still registered and still needs assets. The strict layer0 match assumes each item has its own texture. Any item that reuses a texture or a parent model would need that expectation loosened. Lang entries, models or textures that are missing today have to be added alongside the test.